ProfileUpdateMap's toString still builds its text through the Outlines helper from support.outline. Sibling request classes across the purchase and vote packages are dropping that dependency too. I want ProfileUpdateMap's toString to produce the same "ProfileUpdateMap(name=..., ..., address=...)" text using only standard Java. That way the class no longer depends on a helper whose purpose is unclear and that is being phased out.

Right now toString in ProfileUpdateMap starts with Outlines.newBuilder("ProfileUpdateMap(name="). It then chains appends for name, idCard, email, mobile, provinceNameEn, provinceNameTh and the address label. After that it appends address and a closing parenthesis and returns the result. The only thing Outlines supplies here is a StringBuilder seeded with the prefix. The same result comes from constructing the StringBuilder directly with that prefix.

I'll keep the chained form and the separate address and ")" appends, and only replace the seed. That keeps the output text identical, including the labels and the order of fields. Null fields are still appended through StringBuilder, as before, which probably prints them as "null", provided Outlines.newBuilder returned a plain StringBuilder. I still need to check that. The support.outline.Outlines import becomes unused and goes away. The same edit applies in RedeemCodeMap, SendVoteMap, VotePageMap, SylaRioPermissionMap, CampaignVoteMap, PointExchangeMap and BuyTicketMap. BuyTicketMap's appendAndClose call also gets spelled out with plain appends. A test should pin the exact toString string for a populated ProfileUpdateMap, and for one with null fields.